The share flow has no test coverage. A user can pick photos in the gallery or camera app and share them to us, and that should open the new post screen with those photos already loaded. Today the test helpers can only write loose JPEG files. They have no way to make a shared content Uri resolve to a real picture on the device, so nothing checks that a multi-photo share lands in the post editor in the right order. We want a way to stand up a set of device pictures in tests and a test that proves the share flow works end to end.

The test helper class already has `writeJpeg`, which compresses a bitmap to a file at a given path. That is enough for tests that hand the app a file path directly. A share from another app does not work that way. It sends `content://media/...` Uris in `EXTRA_STREAM`, and the app probably resolves each one by querying MediaStore for columns like `_data`, bucket and date. Under Robolectric nothing answers the `media` authority. A shared Uri therefore resolves to nothing, and there is no way to assert which photos reach the post screen.

My plan is a small ContentProvider, nested in the helper as `DevicePhotos`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That way the app's real query code runs unchanged. A test calls `install()` and then `add(folder, name)`. Each call writes an actual JPEG under the public Pictures directory in that folder. It records a row of id, a bucket id from the folder's hash, the bucket display name, the file path, a date taken and the mime type. It returns the `EXTERNAL_CONTENT_URI` content Uri with that id appended. I prefer this to shadowing the resolver or stubbing the app's lookup, because it exercises the app's own projection and selection handling. Writing real files matters because the post screen probably decodes them to show thumbnails.

The query has to cover the shapes the app probably uses. A collection Uri ends in "media" and returns every row. An item Uri ends in the id and returns only that row. For a selection I take the column name before the "=" and compare that column's value to the first argument. That covers a bucket filter without building a SQL parser. Other kinds of selection would either fail or filter wrongly, so any other selection the app sends still needs a look. Projected columns the provider doesn't know come back as null, not as an error. New rows are inserted at the front with a date that grows with the id, so the cursor lists newest first, the way a gallery does. Insert, update and delete are stubbed out, and `getType` always reports "image/jpeg".

No app code changes here. The test that uses this provider lives in the photo post tests and needs the Robolectric, RuntimeEnvironment and list imports there.

That test should pin the whole path. It builds an `ACTION_SEND_MULTIPLE` intent with two Camera photos, beach.jpg and boat.jpg, aimed at `MainActivity`. It asserts that the main activity finishes and that the next activity is the multi-photo post screen. It then checks that the screen holds two photos, that the paths end in Camera/beach.jpg and Camera/boat.jpg in share order, and that the list adapter has two items. The order check is there to catch a sort by the provider's newest-first listing replacing the order the user shared in.